Pressing the minus button on the cash price field fails once the entered amount is beyond the int range, even though the field accepts up to 12 digits. Minus should work on any amount the field allows, subtracting the step above the threshold and leaving smaller amounts unchanged.

The minus listener parses the field's text with Integer.valueOf, treating an empty field as "0". It then subtracts criticalValue only when p is strictly greater than it, so an amount at or below the threshold stays as it is. The parsing is the weak spot. The field takes up to 12 digits, and anything past the int range makes Integer.valueOf throw, so the button cannot handle large amounts. I am switching both the parsed value and the result to long. That covers 12 digits with plenty of room and keeps the existing comparison and subtraction exactly as they are. Dropping a limit on the input would be the wrong fix, because large amounts are valid entries.

The plus listener above also builds the amount from p plus increment. It probably reads the field the same way, so it needs a look for the same overflow. A test should cover three cases: pressing minus on an empty field, on a value equal to criticalValue (it should be unchanged), and on a 12-digit value (it should drop by criticalValue without an exception).